The background job classes, including the sponsor logo download job, talk to the job queue and the event bus through short, unclear names such as f_2, h_2, b_2, and bare one-letter methods like a(), b() and c(). Nobody can tell from reading them what a job is configured to do, how it retries, or what it publishes. Each job should use the job-queue and Otto bus types and methods by their documented names. Behaviour must stay exactly the same: priority, grouping, network requirement, persistence, retry policy and the events posted.

Right now the constructor builds its settings with new f_2(1).a("SponsorLogoDownloadJob").a().b(). Comparing it with the sibling jobs, I read a(tag) as the group id, the bare a() as the network requirement and b() as persistence. The comment in SessionSetGetJob, about having no extra call between the tag and the final call, fits that reading. The bus field is a b_2, and c(event) is how events get posted. The retry hook returns h_2.a(runCount, 1000L) when the one-argument shouldRetry(throwable) helper agrees, and h_2.b otherwise. That is exponential backoff with a 1000 ms base, or cancel.

I want a pure rename, not a rewrite. The constructor becomes Params(1) with groupBy("SponsorLogoDownloadJob"), requireNetwork() and persist(). The bus field becomes com.squareup.otto.Bus and its calls become post(). The three-argument override becomes shouldReRunOnThrowable, returning RetryConstraint.createExponentialBackoff(runCount, 1000L) or RetryConstraint.CANCEL. I keep the one-argument shouldRetry(throwable) helper call as it is.

The three-argument method has to match the name the base class actually declares. Otherwise its @Override annotation means the class no longer compiles. So BaseJob needs a look, and the other jobs (SessionSetGetJob, ProfilePostJob, ValidatePasscodeJob and the rest) have to switch at the same time, including the Retrofit response calls. The onAdded and onRun overrides in other jobs need to line up too.

To check the result, I would test four things. The job's params should still carry priority 1, the group id, the network requirement and persistence. A retryable throwable should yield exponential backoff and any other throwable should yield cancel. onCancel should still post a FAIL SponsorsResultEvent with null content.